When a root element in a MasterCraftList or MasterCraftSet gets its XML namespace from the package's @XmlSchema rather than from its own @XmlRootElement, the item does not come back after an XML round trip. Such items should round-trip just like items that declare their namespace directly.

The list and set adapters read the namespace of each value with getRequiredObjectNamespace, which appears to take it from the class's @XmlRootElement. When that annotation leaves namespace at its default, the value is the literal "##default". In that case JAXB applies the package's @XmlSchema namespace when it marshals. The adapters then probably look for or rebuild the child under "##default", so the item is lost. The marshalled root already carries the real namespace. So in MasterCraftListAdapter and MasterCraftSetAdapter, right after marshalling, I replace "##default" with valueChild.getNamespaceURI(). That is simpler than reading package annotations by reflection, and it matches exactly what JAXB wrote. Both adapters need the same fix.

For the test I add a package com.acme.xml with an @XmlSchema namespace of "urn:acme" and a Stamp root class that sets no namespace. In the existing namespaced round trip I add one Stamp to the list and one to the set. The test then checks that the list grows to three and that each Stamp keeps its name and its position after the existing items, including the null set entry.